Draft orders loaded from the server cannot be told apart once the home screen stores them. The model has no way to carry the server's id for a draft, or to hold the customer id the home screen wants to save with it. Both need to travel with the order in memory, but neither belongs in the local database.

OrderRequestModel is a RealmObject. Its only accessors read through realmGet$ proxies such as realmGet$ownerId, so every persisted field becomes a Realm column. The server's draft responses include an id, and the home screen wants to keep a copy of it as idCustomer when it stores drafts. There is nowhere to put either value. If I add them as plain fields, Realm makes them columns, which means a schema change and probably a migration for something that only matters in memory. Marking both @Ignore keeps the schema as it is. It also means plain getters and setters can touch the fields directly without going through Realm accessors.

The edge case is that ignored fields are lost when an object goes into Realm and comes back out. A managed copy will show null for id and idCustomer. Callers that need these values have to read them from the unmanaged instance. The fields are not transient, so Java serialization should still carry them, since the class implements Serializable. For now I only need getId for reading and setIdCustomer for writing. The JSON mapping of the server's id into id still needs a look, depending on how the parser fills fields. A test should check that a parsed draft exposes its id and that Realm round-trips don't break on the new fields.